SinglePicker's picker field is spelled `sigle_picker`, and its `setList` parameter is named `listTemp`, which says nothing useful. A sibling picker has a similar typo in its display handler. These misspellings make the code harder to read and search, and they spread into any code that copies them. The names should be spelled correctly and mean what they are, with no change in behaviour.

SinglePicker holds a private ScrollerNumberPicker named `sigle_picker`. It is looked up in `onFinishInflate` from `R.id.singlepicker_picker`, and it gets an OnSelectListener there. `setList` uses it too: that method ignores a null or empty list, and otherwise sets the data, selects index 0 and stores the first entry in `content`. The typo is only in the Java field name. The layout id `singlepicker_picker` is fine, so it stays as is. Renaming the field to `single_picker` and the parameter to `list` is purely local. The field is private and a parameter name is not part of the public signature, so callers of `setList(ArrayList<String>)` need no change.

The same cleanup covers `displayHander` in SimpleDatePicker, which becomes `displayHandler` at its declaration and at both uses. I'll grep for `sigle_picker`, `listTemp` and `displayHander` so no reference is left behind, and the build will catch any I miss. Behaviour should stay identical, including the null/empty guard in `setList`. A test that passes a null list, an empty list and a non-empty list, then checks `content`, would confirm that.